When a GPX file is imported into a folder that was created offline and does not exist on the hub yet, the hub upload queue cannot send that file. Files queued after it should still upload normally. Today nothing pins this down, and a stuck file could quietly hold back every later upload. We want a shell-level test that shows a waiting file stays un-uploaded while a later file in the default place reaches the hub. This keeps syncing from stalling for users who organise tracks offline.

The hub GPX upload manager, HubGpxUploadManager, takes a file through enqueueUpload and works out where it belongs on the hub. As I understand it, it resolves an Imported folder and stores its id under "imported_folder_id" in the "dmd_hub_upload_queue" preferences. A file whose folder id is a local placeholder such as "-3" has no hub counterpart yet, so the manager has to skip it for now. The risk is a queue that runs strictly in order. If it simply retries or blocks on the head item, one file waiting for its folder freezes everything behind it. I need a test that fails if that happens.

I am writing this as a test in HubShellTest rather than a unit test on the queue. The behaviour I care about runs end to end: register a real user through HubApiService, save the session, point the GpxDataStore and the manager at it, and watch hub ids appear on stored files. First I enqueue a file with folder id "-3". Then I wait until the Imported folder id is in the preferences, which tells me the queue has run once and passed over the waiting file. Without that wait, the second enqueue could race ahead, and the test would prove nothing about ordering. Next I enqueue a second file with no folder set and wait until it has a hub GPX id. Last I check that the waiting file still has a null hub id, so it was skipped and not uploaded into the wrong place.

The waits use Shots.waitFor with 20-second limits, the same as elsewhere. I call api.destroy at the end so background work does not leak into other tests. If the manager currently blocks, the manager itself will need a fix as well. That part still needs a look once this test runs.